The Glide image-loading calls in the inbox adapter are cluttered. Each view-binding path first puts the application context holder into a throwaway local with a misleading name (`glide`, `glide2`), sometimes with stray blank lines, before passing its context to Glide. Please tidy these spots so the loading code reads directly, without any change to which images load or how they are transformed.

In `InboxAdapterKt`, four Glide calls across the binding paths load images. Three load a logo into `ivIcon` or `ivLogo` with `circleCropTransform()`. One loads `row.imagePlanBg` into `ivBanner` with a `MultiTransformation` of `CenterInside` and `RoundedCornersTransformation`. Each first assigns `Contextor.getInstance()` to a local called `glide`, or `glide2` in the banner case, and then passes `glide.context` to `Glide.with`. The locals are used only once. Their names suggest they hold a Glide instance when they actually hold the context holder, and the banner one sits among extra blank lines. This is purely a readability problem.

My plan is to pass `Contextor.getInstance().context` straight into `Glide.with` in all four places, so the `.load`, `.apply` and `.into` chains stay exactly as they are. The adapter also takes a `context` constructor parameter, and using it instead is tempting. But that would change which context Glide ties its requests to, since it would probably mean an activity's lifecycle rather than the application's. That is a behavioural change and not a cleanup, so I'm leaving it out. Calling `getInstance()` inline still makes one call per bind, the same as before. No other code needs to change. There is nothing new to test beyond confirming that the adapter compiles and that the logos and banner still render with the same circle crop and rounded corners.